Our callback types declare `Function1<..., UnitValue>` using a project-local `o.UnitValue` instead of Kotlin's standard `kotlin.Unit`. Kotlin lambdas passed to handlers like `EventCallbackHolder` therefore don't line up with these signatures. Callback signatures should use the standard Kotlin unit type throughout.

`EventCallbackHolder` stores its handler as `Function1<HandledEvent, UnitValue>`, and its constructor takes `Function1<? super HandledEvent, UnitValue>` plus a `Function1<? super BaseEvent, UnitValue>` that it hands to `CallbackHolder`. A Kotlin `(T) -> Unit` compiles to `Function1<T, kotlin.Unit>`, so the local `UnitValue` type argument is the mismatch. I'll switch the import to `kotlin.Unit` and update the field, both constructor parameters and the unchecked cast. The null checks and the `super(baseHandler)` call keep their current shape.

I can't change this one file alone. `CallbackHolder`'s constructor probably also declares `UnitValue` and needs a look. The same type appears in `ConfiguratorAction`, `Extensions.buildSpec`, `ObjectFactory.state`, `BoundedCache`, `Materializer` and the snapshot classes. Anything that returns `UnitValue.INSTANCE` must return `Unit.INSTANCE` instead. A test should pass a real Kotlin lambda to `EventCallbackHolder` and check that it runs on a handled event.